Every fragment that shows its view model's toast messages has to pass itself in by hand, even though the call is always made from inside that same fragment. Opening a detail screen also reads backwards: the destination goes first, with the fragment tacked on as a trailing argument. One screen even spells out the fragment with a qualified `this` to be sure. I'd like both calls to take the calling fragment from context, so call sites only say which view model or destination they mean. Toasts and navigation should behave exactly as they do now.

Today each fragment's onCreateView starts with processToastSource(this, viewModel), and the transaction list sends each trade type to its detail screen with launch(directions, this). In both calls the fragment argument is just whatever `this` is at the call site. JoinCommunityFragment writes this@JoinCommunityFragment, which shows the form is noisy and invites doubt about which `this` is meant. In the trade-type `when` the repeated trailing `this` makes each branch longer than the destination it describes.

The root cause is that both helpers take the fragment as an ordinary parameter when it is really the context they run in. I plan to make processToastSource a Fragment extension, so the call becomes processToastSource(viewModel) with the fragment as implicit receiver. For navigation I plan a NavDirections extension, so each branch reads as the destination followed by .launch(this). I chose NavDirections as the receiver over a Fragment receiver because the destination is what changes from branch to branch. Wrapping each Directions expression in parentheses keeps the multi-line cases, like the in-app transfer one, readable. The mapping from tradeType, and the txType check against R.string.snatch_order, stay exactly as they are; only the call form changes.

On `this`: inside the onEach lambda there is no receiver, so `this` is still the fragment, the same object the old calls passed. With processToastSource as an extension, the implicit receiver inside onCreateView is the fragment. In JoinCommunityFragment the qualified label becomes unnecessary. If some caller invokes processToastSource inside a scope function whose receiver is another Fragment, the implicit receiver could change. I should grep every call before assuming none do.

Every call site has to move together, or the build breaks. That covers the many fragments that call processToastSource, among them OrganizeBaseItemFragment, RegisterFragment, BalanceFragment, SwapDetailFragment, VirtualCurrencyDetailFragment and the KYC, password and recharge screens. It also covers any other place that uses launch(directions, fragment). I'll probably drop the old two-argument forms rather than keep overloads, so no stale style lingers. Still, I need to check whether anything outside fragments, such as an adapter or a dialog, calls them with a fragment it holds. Those callers would then need the receiver written explicitly.

Behaviour should not change, so tests should pin down what already works. A toast posted from the view model must still appear after the view is recreated, since the comment says the hookup is redone on each view creation. Each TradeTypeStatus value must still open its matching detail fragment with the transaction as argument. An IN_APP_TRANSFER whose txType equals the localized snatch_order text must still go to the shopping detail screen, and any other txType to the in-app transfer detail screen. A navigation test with a mock NavController checking the destination per trade type would cover most of this.